The item panel still points at the old names of things that have since been moved or renamed elsewhere in the project. The game manager, the translator's package, and the wallet's nested filter type have all changed. As a result, this class no longer compiles against the current code. It should build again and keep exactly the same behaviour when opening the panel and filtering items.

ItemPanel gets the wallet through GameManager2.getInstance().getWallet(). It imports Translator from com.bradario.dungeon.game.Localization. It also uses Wallet.Filter, both as a local in open() and as the Builder's filter field. The rest of the project probably now exposes GameManager and com.bradario.dungeon.lang.Translator, and the wallet's nested filter type is now called TransactionQuery. That would leave this file as the one that breaks the build. The job is to bring the references up to date, not to change any logic.

In open(), the builder.dirty ternary picking between builder.items and wallet.getEntries() stays the same. So do the setSource/filter calls and the category handling. I'm assuming TransactionQuery keeps the setSource(Array<Item>) and filter() methods and the no-arg constructor that Filter had; that's worth confirming against Wallet before I finish. I could add a type alias or a compatibility subclass named Filter, but Java has no aliases, and a shim would just keep the old name alive. Changing the imports and the types directly is cleaner. The variable and field are still named filter, so code that sets builder.filter still reads the same. I should search for other leftover references to GameManager2 or the old Localization package. A good check is that the project compiles, and that opening the panel with and without withItems filters the expected source list.